The peer-to-peer chat room has three problems. First, when the server sends back a successful response with an empty chat list, the screen crashes instead of showing the "no messages" state. This happens both on the first load and on refresh. Second, message timestamps use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. Third, sending a message gives no feedback at all when the server refuses it or the request fails. The user should always see a correct time, never hit a crash on an empty chat, and learn when a send did not go through.

The initial chat load treats only a null `getChatDetails()` as "no messages". A successful response with an empty list goes into the branch that calls `view.showChat`. That branch then reads the first item's sendTo and sendBy for the local table, so `get(0)` throws on an empty list. The comment there already admits this. The refresh path has the same gap: it checks only for null and then calls `view.updateChat(getChatDetails().get(0))`. The fix in both places is to add an `isEmpty()` check next to the null check. An empty list then falls into the existing else branch, which in the refresh path calls `view.chatP2PMessageNull(null)`. I'll update the comment so it says that both null and empty mean no messages.

The timestamp for an outgoing message is built with the pattern "dd MMM yyyy | hh:mm:ss". With `hh` and no `a` marker, afternoon times lose their meaning. I'm switching to `HH`, the 24-hour clock, rather than adding an AM/PM marker. That keeps the string the same length and avoids putting locale-dependent AM/PM text into it. Month names still follow `Locale.getDefault()`. Other code may parse this string or compare it with server timestamps, and that still needs a look. If the server sends 12-hour times, ordering could be mixed.

For sending, both `onSuccess` and `onError` of the post observer are empty today. On success I'll check `getStatus()`, and if the server refuses the message I'll show its `getMessage()` in a long Toast. The message stays in the list. I'm not adding rollback, because that needs view support the contract may not have. In `onError` I'll follow the pattern used elsewhere in this presenter: wrap the throwable in an Exception, pass it to `CustomException.getInstance().handleExcepion`, and show a "Try after some times." Toast.

Tests should cover these cases. A status-true response with an empty list must call the null-message path and not crash, on both initial load and refresh. A non-empty list must still show or update the chat. A time such as 15:07:09 must format with 15 and not 03. A status-false post must show the server message, and a thrown error must reach the exception handler.